The upload error handler fails to build because it reads the feedback message through a property name that the feedback type no longer uses. A failed digital document upload should still report the right captured exception (invalid document, file size, no internet, generic) back to the caller.

In UiStateHandler, the error branch compares the error message with localized strings taken from DigitalDocumentFeedbackType.FEEDBACK_FAIL_DOCUMENT_CNH and FEEDBACK_FAIL_SIZE. It reads them through itemNameRes. DigitalDocumentFeedbackType is now a typealias for FeedbackType. The fragment's mapErrorToFeedback reads the same resources as itemName, so itemNameRes probably no longer resolves there. I could reintroduce an itemNameRes accessor on the enum. I would rather rename the two references in this handler so both call sites use the same name. The matching order stays as it is: the CNH message comes first, then size, then a NoInternetConnectionException from state.error, and GenericException otherwise.

One edge case: when fragment.context is null, getString yields null and both comparisons fail, so the result falls back to the internet or generic case. Matching also depends on the device locale, as the fragment's comment warns. A test should feed each server message and check that the intent's "captured_exception" extra holds DocumentNotValidException or DocumentFailSizeException. It should also cover the no-internet path.